The activities still cast every findViewById result by hand, for example casting to EditText, Button, TextView or ListView. Since findViewById is generic, these casts are redundant: they clutter the setup code and trigger lint warnings. Remove them in the login screen, and likewise in the main form, without changing what any field points to or how it behaves.

In LoginActivity's onCreate, etregion, etaadhaarno and btLogin are each assigned from findViewById with an explicit cast. The same holds for tv_Heading and lv_list, which come from the selection dialog's dg.findViewById. Both Activity.findViewById and Dialog.findViewById return a generic type that is inferred from the assignment target, so the casts add nothing. Removing them only shortens the code and silences the redundant-cast warnings. Any type mismatch with the layout would still fail at runtime exactly as it does now, so behaviour is unchanged. MainActivity has dozens of the same casts on its EditText and RadioGroup fields, so I am cleaning those up too for consistency.

I am keeping the cast on lv_list.getChildAt(j) to TextView. getChildAt returns a plain View and is not generic, so that cast is genuinely needed. Relying on inference this way probably needs compileSdk 26 or higher, and I should check the build config to confirm. No tests should change. A build with no new warnings and an unchanged login flow is enough to pin it down.